The map camera no longer builds against the reworked map grid, renderer and world clock APIs. It still calls grid and renderer methods and clock and scroll fields that have since been renamed or merged. I want the camera to compile again and keep its behaviour: the visible tile width and height, the bottom-bar check, centring on a tile, and clamping the pan offset to the map.

Right now `getVisibleWidth` and `getVisibleHeight` call `grid.tileX` and `grid.tileY` separately with the raw `scrollX`/`scrollY` fields. `needsBottomBar` computes the view centre itself as `scrollX + width / 2`. `moveTo` goes through `pixelX`/`pixelY`, and `clampOffset` reads `getContentWidth()` and `worldClock.size`. The grid now has one call that returns both tile coordinates in a single int. It probably uses the same packing as the tile keys elsewhere: x in the low 16 bits and y in the high 16. So I take x with a `(short)` cast and y by shifting right 16 and then casting. Casting to short keeps negative coordinates sign-correct for both halves. For the offsets and the centre I use the view's `getOffsetX/Y` and `getCenterX/Y` accessors rather than the fields. I still need to confirm that the centre accessors give the same result as the old `scroll + size / 2` arithmetic.

The screen projection moves to `toScreenX`/`toScreenY`, which `MapGrid` and `ObjectMarker` already use, `MapGrid` with the same level argument. In `clampOffset` the renderer width becomes `getWidth2()` and the clock field becomes `width`. The nearby comment still talks about "size", so I should check that it still reads correctly. A test should pin down the visible width and height and the bottom-bar value for a few offsets, including negative coordinates. It should also check that `moveTo` centres on the expected pixel and that clamping keeps the same limits at the map edges.